Script files are read by chunks of 4096 bytes, and each chunk is turned into text on its own before the chunks are joined. When a multi-byte character in a script (for example Chinese text in UTF-8) falls across a chunk boundary, it comes out garbled. This can corrupt commands or comments depending on file size. The whole file's bytes should be decoded as a single text, so content is reproduced faithfully at any length. Also, the input stream opened for a script run is never closed, which leaks file handles on every run. It should be closed once reading is done.

Right now both ScriptFileParserRetrunFullString and ScriptFileParserReturnScriptOneLineArray read the stream into a 4096-byte array in a loop. Each iteration calls new String(bytes,0,idx) and appends the result to a StringBuffer. That decodes every chunk separately with the platform default charset. A UTF-8 sequence split by a read boundary is decoded as two broken halves, and replacement characters end up in the text. The comment on the full-string parser even admits the per-chunk decoding. Any non-ASCII script larger than one chunk is therefore exposed to this. Because reads can also return short counts, the problem is not limited to large files.

The fix is to accumulate raw bytes in a ByteArrayOutputStream and decode once at the end with new String(buffer.toByteArray()). This keeps the default charset, so the two parsers behave the same as before on content that already decoded correctly. A streaming Reader would also work, but it would change the read loop and error handling more. Buffering whole bytes fits these functions, which already build the entire content in memory. The partial-read-on-IOException behaviour stays: whatever was written before the error is decoded and returned. I'll update the comment so it says decoding happens once.

The second issue is in the observable chain. GetFileInputStreamObsl opens a stream, and ScriptFileParserReturnScriptOneLineArray consumes it, but nothing closes it. I want to keep the parser itself as a reusable Func1 that does not own its input. So I'll add a private helper in the enum that calls the parser and then closes the stream in a finally block, printing the stack trace of any IOException from close. The map step then uses this::readScriptLinesAndClose. Whether ScriptFileParserRetrunFullString's callers close their streams probably still needs a look.

A test should feed a stream with a multi-byte UTF-8 character straddling byte 4096 and check the decoded text matches, under a UTF-8 default charset. It should also check that line splitting and comment stripping still give the documented result for "#RUN\r\nA 1\r\n'x\r\n", and that the stream is closed after the pipeline maps it.